The counts-and-attention test checks the posted comment only in the brand page's own list, right after sending it. It does not show that the comment survives a return trip. After posting, the centre should count it, and reopening the release's page should list it.

Right now the test types "j94c lovely livery" into editInputComment on the BrandDetailActivity, fires IME_ACTION_SEND, and waits for the text in commentListView on that same activity. It then goes back to the centre and expects "评论  1". A local list update could pass that first wait even if the comment never reached the server, so it proves little. I want to let the send settle with AppHost.requestsAnswered() and finish the brand activity. Then I check the centre count as before. After that I click "j94c Autumn releases" on the centre, open the next started activity within 2000 ms as a fresh BrandDetailActivity, and wait for the comment in its list.

I finish that page before going on, so clickInRow on "j94c Jet Set" and the more-menu checks run against the centre as they do now. This keeps the "加入宝贝库" and "已收藏" checks unchanged. The test then pins down that the count and the listing both come from state that outlives the original activity.